Across the theme app, every place that quietly closes a cursor, stream, reader or writer in a finally block goes through the utils helper IoUtils. That helper is being retired in favour of VivoIoUtils, which offers the same closeSilently behaviour. Each call site, starting with ProviderPreferences, needs to switch over so the old helper can go away without breaking the build.

In ProviderPreferences, each of the four preference getters queries through a Cursor. It returns defValue when an exception is caught, and the finally block calls IoUtils.closeSilently(cursor) on every path. The only thing that needs to move is that helper reference. I point the import and the four finally calls at VivoIoUtils.closeSilently instead. The try/catch structure, the ThemeLog.e message and the defValue returns stay as they are. I am choosing a straight rename over inlining null-checked close calls in each finally. The helper is used in many classes: parsers, install callables, async tasks, RealSystemFacade, RamUtils and others. A single shared helper keeps all of those consistent.

The same swap has to happen in every other file that imports or calls IoUtils, or the build breaks once IoUtils is removed. One of those files, IconStyleXmlParser, also moves from LogUtils to ThemeLog. I still need to confirm that VivoIoUtils.closeSilently accepts the same argument types as before: Cursor, InputStream, BufferedReader and writers. It also needs to tolerate null, because cursor can be null when the query fails. A test should confirm that a null or throwing cursor still yields defValue without any exception escaping.